Several Compose screens in the project do not compile. Their local variables use type names that no longer match what the calls actually return: the border returned by `Borders.stroke`, the button colours returned by the `ButtonStyles` colour helpers, and the start arrangement returned by `Arrangement.INSTANCE.getStart()`. This file has all three problems, and other screens have the same mismatches. The build is blocked until the declarations agree with the real Compose types. The screens must keep looking and behaving the same. Only the declared types should change, with no difference in layout, colours or borders.

In `ScreenLambda`, several locals are declared with types that do not fit the values assigned to them. The outlined card border and `primaryBorder` are both typed as `BorderSpec`, and each gets the result of `Borders.stroke(...)`. That result is then passed into `Surfaces.surface` and, probably, into the primary button. `secondaryColors` is typed as `ButtonColorSet` but gets the result of `ButtonStyles.outlinedColors(...)`. The row's `startArrangement` is typed as `HorizontalArrangement` but gets the result of `Arrangement.INSTANCE.getStart()`. It is then handed to `RowPolicyFactory.rowMeasurePolicy`.

The fix is to declare each local with the type its producer actually returns. In Compose, a stroke border is `androidx.compose.foundation.BorderStroke`, and the button colour helpers return `androidx.compose.material3.ButtonColors`. `Arrangement.getStart()` returns `Arrangement.Horizontal`, a nested type of `Arrangement`. The vertical alignment next to it already uses the nested type `BiasAlignment.Vertical`, so the horizontal one can follow that pattern. I need imports for `ButtonColors` and `BorderStroke`. `Arrangement.Horizontal` needs no new import, because `Arrangement` is already referenced and `BiasAlignment.Vertical` is used the same way.

One alternative is to cast at each use, or to type the locals as `Object` and cast at the call sites. That would hide the mismatch rather than fix it, and it would make the consumers harder to read. Correct static types cost nothing at runtime, because none of these values are converted; only the declaration changes. `ButtonStyleToken buttonStyle = ButtonStyles.DEFAULTS` is not among the three mismatches above, so I leave it alone. It may still deserve a look for the same kind of problem.

The same mismatches exist outside this file. `PopoutGridContent` and `ImageToolsScreenLambda` need `ButtonColors` for their share and primary button colours. `ImageLayouts`, `LayerToolbar`, `PreviewLabelLambda`, `ArityDispatcher` and `EditorPanelsKt` all store `getStart()` in a `HorizontalArrangement` local. The composer empty sentinel has a related problem. In `ImageToolsScreenLambda` it is typed as `SharedSingleton`, and in `LayerToolbar` it is typed as `EmptySentinel` and read from `ComposerMarkers.empty`. Those comparisons are by identity, so `Object` is enough, and `LayerToolbar` should read the value from `Composer.Companion.getEmpty()`. I will fix all of these files together so the module builds as a whole, and I will search for any other uses of the old names.

For tests, the main check is that the module compiles. Beyond that, a screenshot or semantics test should confirm that these screens look the same as before. The outlined card should still have its thin outline-coloured border, and the secondary outlined button should keep its `onSurface`, `secondary` and `tertiary` colours, with the disabled content at 0.38 alpha. The 16-dp row should still lay out from the start with children centred vertically, and `state.canApply()` should still toggle whether the secondary button is enabled.